The click-listener helper on CommonViewHolder is called `setOnClickListener2`. The "2" suffix is unclear and makes chained view setup look odd and harder to discover. The helper should go by the plain `setOnClickListener` name, and every caller across the app should keep working with unchanged behaviour.

Right now `CommonViewHolder.setOnClickListener2(int viewId, View.OnClickListener listener)` looks up the view with `getView(viewId)` and sets the listener on it. It returns the holder so calls can be chained. In PopupAdView's `showAd`, the image and close views are wired through it. The image click notifies `listener` when the id is `R.id.image`, and both clicks dismiss the dialog. The method does exactly what the framework method does, so the "2" suffix only adds confusion. I rename it to `setOnClickListener` rather than adding an alias, so there is one obvious name and no dead duplicate to keep in sync.

Every call site has to move with the rename. That covers SetPrivacyActivity, DiscoveryHomeFragment, ChattingPageView, TimelineItemActions, ClassHomeHeaderHolder, MyLessonActivity, TopicDetailActivity and this file, plus probably others that a full build will surface. I should also check that CommonViewHolder doesn't already have a `setOnClickListener` overload with the same parameters, since that would clash. No test logic changes. Compiling cleanly and checking that the popup's image and close taps still dismiss the dialog is enough.